The listener callbacks in Business_Activity2 still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see what SwitchAction receives and what onCompletion is given. The callbacks should use meaningful parameter names, with no change in behaviour, so the click and playback handlers are easier to read and maintain.

ItemClickEvent.onItemClick takes four arguments named arg0 through arg3 and passes arg2 to SwitchAction along with data. The comment says the grid position is the action id, but the name arg2 hides that. The completion listener's onCompletion also takes a MediaPlayer named arg0. It never uses that argument and works on the mMediaPlayer field instead. I'll rename these to the standard names from the interface signatures: parent, view, position and id for the item click, and mp for the completion callback. The same cleanup is going on in the download activity's checkbox and points listeners.

This is a rename only. SwitchAction still gets the same position value, and onCompletion still stops mMediaPlayer and sets isauto before the bar is reset. The new names must not shadow any field that the method bodies use. I should probably check whether a field called position or id exists, since onItemClick only uses data. No new test is needed beyond confirming that a grid tap still triggers the matching action.